The end-of-central-directory scan compares each candidate record's leading four bytes against the bare decimal literal 101010256. Nobody can tell from that number that it is the ZIP end-record signature, so the check is hard to review or trust. It should be self-explanatory, with no change in behaviour.

ZipEocdLocator steps back through candidate comment lengths. For each one it reads an int at offset = lastOffset - commentLength and checks two things. The int must equal 101010256, and the unsigned short 20 bytes into the record must equal commentLength. That literal is 0x06054b50, the EOCD signature read in the little-endian order the class comment requires. Written in decimal it means nothing to a reader. I'd rather use the JDK's own name than add a private constant, so I'm comparing against ZipFile.ENDSIG, which ZipFile gets from ZipConstants. That needs an import of java.util.zip.ZipFile.

One subtlety: ENDSIG is a long, so the int from getInt is widened before the comparison. Because 0x06054b50 is positive, the sign extension never matters and equality behaves exactly as before. The comment-length check, the offset arithmetic and the buffer order stay as they are.

A test should pin down two cases. A ZIP with an empty comment and one with a non-empty comment should each still be found at the correct offset. A buffer without the signature should still yield no match.